Two spots in AudioCacheService are cleanup noise. saveCurrentCache makes a stray System.currentTimeMillis() call whose result goes unused. The download-intent handler casts the result of getParcelableExtra to PendingIntent even though the compiler already infers that type. Tidy both so the code reads clearly and lint stops complaining, with no change in behaviour.

In saveCurrentCache, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and discards the result, then calls startSaving(currentFileName, cache). The call has no side effect, so dropping it leaves the save path the same. It is probably a leftover from timing or debugging. I won't turn it into a real timestamp, because nothing reads one.

In the intent handler, autoPlayIntent is read with an explicit (PendingIntent) cast on intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT). That method is generic in its return type, so assigning to a PendingIntent variable already infers the type and the cast is redundant. The runtime check stays the same: a wrong-typed extra still fails at the assignment. I'm not switching to the newer type-class overload, since that would raise API-level questions outside this cleanup. Nothing else needs to change. Existing download and autoplay tests should keep passing, and there is no new behaviour to test.